Two problems in the SDK's button/banner and overlay flows. When the user taps the wall button, its button id reaches the wall activity, but a native ad list built later does not report which button led there. Its requestAds call should carry the same btn_id. Also, the overlay page's requestOverlay URL should include the device's uuid, just as other SDK requests do, so overlay traffic can be tied to the device.

Right now the controller's button setup only stores btn_url and btn_id on the button view through setBtnURL and setBtnId. So the id is only available to whatever reads the view, such as the intent extra under WALL_BTN_ID_GET_KEY. GameFeatAdListProvider probably reads the button id from the SDK preferences under JSON_GF_BUTTON_ID, and nothing writes it there, so its requestAds call leaves btn_id unset. I want to also commit btn_url and btn_id to getSelfPreference() in that same spot. That way every later consumer sees the value and I don't have to pass it through each call path. Whether the provider really reads those keys still needs a check. The overlay activity builds its requestOverlay URL without first making sure a uuid exists. Calling appController.isUuid() early in onCreate, right after getAppController, should set up or load the uuid before the page is put together. How isUuid behaves when no uuid is stored is worth confirming.

For tests, I extend the button test. I clear the server requests, build an ad list with a plain ListView, and assert that the awaited requestAds call has btn_id "7". In the overlay test, I seed "uuid" = "feedc0de" in the SDK preferences and assert the portrait page contains "requestOverlay?uuid=feedc0de&". The existing site_id, size and time checks stay as they are.